The example host only knows how to summon entities, list them, tick the world and run game tests. That isn't enough to try out the mod's player-facing behaviour. There is no way to give or equip items, use an item, interact with an entity, press keys, render a frame, inspect particles, teleport, attack, place blocks or reload. Client ticking is faked by posting tick events, so nothing reacts the way a running client would. I want scripted sessions that drive these as player, client and world actions. After each command the session should also report any network payloads sent and any overlay message shown, so the output can be checked.

Right now the host builds a server, a level and one ServerPlayer, then dispatches a small set of commands in run. The "tick" case loops the requested count and calls server.tickServer(). For the client side it only posts ClientTickEvent.Pre and ClientTickEvent.Post on the NeoForge event bus, so no actual client is ever ticked. The player is never attached to a client connection. That means anything the mod sends over the network, or shows as an overlay, goes unobserved.

I want a real client tick, and Minecraft.getInstance().tick() is the natural call. The player also has to be connected, so the constructor should call Minecraft.getInstance().connect(player) after level.addNewPlayer(player). Once the client ticks for real, the fake event posts become redundant and their imports go away. Key and mouse input also has to be fed to the client before each server tick. That makes the tick loop the place to do it: per tick, apply the client input, tick the server, tick the client. I'll pull the loop into a package-visible tick(int n) so that other command groups, for example a "use" that holds an item for a few ticks, can advance time the same way.

The new commands are many and span three concerns. I'd rather not grow ExampleHost's switch into one huge method. I'll split them into three classes: player-side actions (give, equip, use, useon, interact, sneak, gamemode, player, anvil, key, mouse, creative), client inspection (render, particles) and world manipulation (tp, attack, setblock, reload). Each one gets its own case that forwards the argument array. The player and world helpers need the level, the player and the output stream, so the host exposes level(), player() and out() as package-private accessors. The client helper only needs the stream, so it's built in the constructor from out. The particle output formats sizes with the existing number helper, so num loses its private modifier and stays static.

After each command the host already prints sounds. I'll also drain the client connection's sent list, printing each payload and then clearing it so the next command starts clean. If player.overlayMessage is set, I print its text. When it is a MutableComponent I also print its formatting names, lower-cased with Locale.ROOT, and either way I then reset the field to null. The null reset matters, because otherwise one action-bar message would repeat on every later command. Payloads and the overlay are printed after the error handling, so they still show up when a command throws partway through.

There are ordering concerns in the constructor. The client helper depends on out, so it has to be created after out is assigned. The player and world helpers are field initialisers taking this, and they only hold the reference until run is called, which is fine. The player helper's constructor touches Minecraft.getInstance() and releases all key mappings, so input state starts empty. Unknown commands still fall through to the existing IllegalArgumentException.

A test script should pin down several behaviours. "tick 3" advances the server and client three times each. A "give" followed by "use" prints the use result and any resulting payloads. An overlay message appears once, with its formatting, and doesn't repeat on the next command. Sent payloads are listed and then cleared. "render" and "particles" print one line per entity and per particle type. An unknown command still reports an error.